The feedback activity's injection closure builds its `FeedbackSourceFactory` by calling `getKoinScope()` on the component callbacks and then looking the type up by hand. It should resolve the factory the way ordinary Koin injection does, still honouring the qualifier and parameters it already carries.

Today `PassengerFeedbackActivitySpecialInlinedInjectDefaultClosure.invoke()` calls `callbacks.getKoinScope()` and then calls `get` on that scope, passing `FeedbackSourceFactory::class`, `qualifier` and `parameters` explicitly. That goes around the `ComponentCallbacks` extension `get` from `org.koin.android.ext.android`, which is the usual entry point and resolves through the component's own scope. It probably lines up better with the Koin version in use than reaching for `getKoinScope` directly. I'll switch the import to that `get` and call `callbacks.get(qualifier, parameters)`. The return type `FeedbackSourceFactory` lets Kotlin infer the reified type parameter, so the class no longer has to be named.

The closure keeps implementing `() -> FeedbackSourceFactory` with the same constructor inputs, and the null-qualifier and null-parameters cases pass through unchanged. I still need to check whether other injection closures use `getKoinScope` in the same way. A test should check that invoking the closure returns the bound factory, chosen by the qualifier, with the parameters forwarded.